A ParamsToUi that has no NLP result attached does not survive parcelling. Writing it puts nothing after the selection list, yet reading always expects an NLP result there. The reader then consumes data that is missing or belongs to something else. A round trip with no result should give back a null result and a readable parcel.

Right now writeToParcel writes the NLP result only when mNlpResult is non-null. When it is null, the data ends after the selection list. The Parcel constructor, though, always calls NlpResult.CREATOR.createFromParcel, with no count or null flag in front. The two sides disagree in the null case, so the reader walks past the end of what was written or into whatever follows. A usual fix would add a presence flag before the result. That would change the layout even when a result exists, and every reader would have to change with it. Instead I write a type tag that no result uses, -1. NlpResult.CREATOR probably dispatches on a leading type int, so it can map that tag to null.

Other files need changing too. NlpResult.CREATOR has to return null for an unknown tag rather than throw, and I still need to check that -1 never collides with a real type. When a result is attached, its bytes stay the same. Tests should round-trip a ParamsToUi with a null result, and also one with a result, and check both come back intact. They should also confirm the parcel data position ends where writing ended.